The screen-content restart lambda, which forwards to the colored text field, the map screen or the charge point details depending on which constructor built it, declares its modifier, text style and composer with short names whose meaning is unclear. Its flag helper is just as cryptic. This makes the class hard to read and hard to check against the composables it calls. It should be written in terms of the standard Compose UI and runtime types and helpers, with no change in behaviour: the same dispatch, the same slot mapping and the same flag values.

Today the class holds one shared set of fields for three cases, selected by $value. $style is declared as Q0.r_2, and all three constructors take their modifier as Q0.r_2. The first constructor also takes its text style as A1.Y_2. In invoke, every branch casts the composer argument to E0.q_2 and passes E0.c_2.s(1572865) as the changed flags to MaterialComponentsKt.ColoredTextField, MapContent.MapScreen or PaymentScreens.ChargePointDetails. None of these names says what it is. From how they are used, though, they are the Compose Modifier, TextStyle, Composer and the helper that updates the changed flags.

My plan is to use those types directly: Modifier for $style and for the three modifier parameters, TextStyle for the first constructor's text style, Composer for the cast in each branch, and RecomposeScopeImplKt.updateChangedFlags instead of E0.c_2.s. The constant 1572865 stays exactly as it is in all three calls. Only the helper's name changes. I am assuming updateChangedFlags behaves the same as E0.c_2.s, and that should be checked rather than taken on trust.

One trap the code itself suggests is to give the Object fields real types as well, for example typing $textStyle as TextStyle. I will not do that. The comments say $textStyle holds the padding when $value is 1, the default case casts it to ChargeStatus, and $label, $colors and $content change type between cases too. Those fields have to stay Object, and only the case 0 cast of $textStyle becomes TextStyle. $style is the one field that holds a modifier in every case, so it is the only field whose declared type changes. The comment on the first constructor already warns that moving a slot without the matching case throws ClassCastException, so I keep the slot assignments exactly as they are.

I leave t0.a0_2, t0.Z_2 and k0.h0_2 alone. What they correspond to is unclear to me, and guessing wrong would break the casts. The sibling lambdas, ScaffoldLambda, ComposeTextFieldLambda and ToggleContentLambda2, get the same treatment. Modifier and Composer replace the old names there too, along with MutableInteractionSource, Shape, VisualTransformation and ComposableLambda where they apply. Their flag calls also move to updateChangedFlags while keeping their existing bit handling. For example, changedFirst still gets the low bit and changed2 is still passed raw in ScaffoldLambda.

For this to compile, ColoredTextField, MapScreen and ChargePointDetails must declare their modifier and composer parameters with the same Modifier and Composer types, and ColoredTextField must take a TextStyle. The call sites that build this lambda must also pass values of those types. All of that probably changes alongside this file, but it still needs a look. The new imports are Modifier, TextStyle, Composer and RecomposeScopeImplKt.

A test should build the lambda through each of the three constructors and invoke it with a composer. It should check that the right composable runs with the right arguments. The modifier should reach the callee as the same instance, and the changed flags should equal updateChangedFlags(1572865) in every branch. It should also confirm that case 1 still reads the padding and permission state from $textStyle and $colors, and that case 2 still reads a Function1 from $content, with no ClassCastException anywhere.